ContextSuspendLambda is built on the project's own coroutine types, and its failure check goes through a project helper. It should sit on the standard Kotlin coroutine types instead, so it interoperates with real Kotlin continuations and contexts. Its rethrow-or-return behaviour must stay the same.

Right now ContextSuspendLambda takes a Continuation and CoroutineContext from app.coroutine.context and extends app.coroutine.internal.ContinuationImpl. Its invokeSuspend calls CoroutineUtils.throwOnFailure on the result and then returns that result unchanged. Because those types are in-house, the lambda probably can't be handed to code that expects kotlin.coroutines.Continuation. RestrictedSuspendLambda and RestrictedContinuationImpl are being moved to the Kotlin types at the same time, so this class has to follow or the package ends up mixing two coroutine models.

I'm changing only the imports and the failure call: kotlin.coroutines.Continuation, kotlin.coroutines.CoroutineContext, kotlin.coroutines.jvm.internal.ContinuationImpl, and ResultKt.throwOnFailure in place of the CoroutineUtils call. The constructor signature and body stay as they are. Writing a local shim would just bring back the duplication I'm removing. I still need to check whether anything else depends on the old app.coroutine.context types or CoroutineUtils before deleting them. A test should show that a failure result is rethrown and that an ordinary value passes through unchanged.